The shared shape and frame API that SmartArt builds on has been reworked: the frame accessor, the effect and line format getters, the flip/rotation transform helper and the frame's rectangle accessor now have different names. SmartArt still calls the old ones, so it no longer compiles. SmartArt needs to work against the current API and behave exactly as before in three places: saving to PPTX (background effect, whole-line formatting, frame validation), rendering (transform, outline, hyperlink begin/end pairing) and re-applying the placeholder frame from the layout slide. Without this, the library does not build.

SmartArt reaches into its base classes in a few places. During PPTX serialization it reads the current frame and returns early if any of X, Y, width or height fails FloatChecks.isInvalid. It writes the effect format into the data model background when no effect exists yet, and the line format into the "whole" element when no line exists yet. During rendering it takes the frame again and, only if all four values are valid, sets a transform built from that frame. It then builds a LineGeometry outline from the frame's rectangle, renders the root shape and strokes the outline with a LineFormatState. When the placeholder changes, it applies the layout placeholder's frame and then calls applyFrame2 with the current frame.

All of these calls use old names: getFrameInternal, getEffectFormatImpl, getLineFormatImpl, createTransform and ShapeFrame.getRect. The shared API now exposes getCurrentFrame, getEffectFormatLazy, getLineFormatLazy and buildFlipMatrix, and ShapeFrame exposes getRectangle. The same new accessor name shows up in ShapeProcessor, where getBounds().isEmpty() becomes getRectangle().isEmpty(). Callers that construct frames also change, for example AutoShapeLoader now casts to float before building a ShapeFrame. SmartArt has to follow these renames or it won't compile.

I am mapping each old call to its new name one for one, with no restructuring. The serialization and render paths carry deliberate ordering. The fill and effect are written before the whole/line data, and shape properties are copied onto the root data point before points are written. With an invalid frame, the hyperlink end and detach calls must still come in pairs. Keeping the code shape identical keeps that ordering intact. I will not inline the transform construction or compute the rectangle locally even though the frame data is right there. That would duplicate logic that buildFlipMatrix and getRectangle own and risk drifting from other shapes. One thing still needs a look: the "Lazy" getters probably create the format on first access. If the old Impl getters could return null, or returned a shared instance with different creation timing, then writing into an empty background effect or whole line could now emit defaults where nothing was written before. I need to confirm the two are equivalent for SmartArt.

Edge cases are mostly the existing ones. A frame with NaN or infinite coordinates must still skip drawing and serialization in the same way. renderCtx still gets frame.cloneT(), so the render context gets its own copy of the frame. The placeholder path must still call applyFrame2 unconditionally after applyFrame. Otherwise a frame that was already applied would not trigger a relayout.

Tests should pin down the following. Saving a SmartArt with no explicit effect or line produces the same background and whole-line XML as before. Rendering a SmartArt with a valid frame uses the flip/rotation transform and strokes an outline matching the frame rectangle. A SmartArt with an invalid frame draws nothing but still pairs its hyperlink calls. Changing the placeholder picks up the layout frame and relays out.